The generated event handler for the EVCO0508420187401 module still refers to the old shared package layout. It pulls XPMException, ConfigFile, PruefEventHandler, EhdHeader and Profile from de.pridatix.pruefmodul, and it reads the stammdaten tables from a common generiert.stamm package. The shared runtime now lives under de.pridatix.xpm.core, and each generated module has its own stamm tables. This handler needs to compile against that layout, the way the other generated modules do. Its error and statistics reports also need to fill KBV_TAB_VERSION from the profile's package information, not from the plain version.

Today this handler imports its base class PruefEventHandler, its exception type, its ConfigFile and EhdHeader, and takes its Profile from de.pridatix.pruefmodul. The last of these is used fully qualified as de.pridatix.pruefmodul.format.Profile, both as the type of the static m_Profile field and in the two-argument constructor. It also imports XPMDMPTabelle, XPMKTStamm, XPMPersonenGruppeTabelle and XPMWOPTabelle from a single de.pridatix.pruefmodul.generiert.stamm package that all modules share. fillStatisticReport and elementEnde both put m_Profile.getVersion() into the KBV_TAB_VERSION parameter of their lists.

The sibling handlers EEKHK0421420187401, EEKHK0420320187401, EEAB0516320187401 and EVCO0507320187401 are moving in the same way. Their runtime types now come from de.pridatix.xpm.core, and their stamm tables come from a stamm subpackage under the module's own package. Once the old packages are gone, this file no longer compiles, so it has to follow. For the table classes I import them from de.pridatix.pruefmodul.generiert.EVCO0508420187401.stamm, which matches what the siblings do. The package declaration stays as it is.

This file names Profile with a fully qualified name rather than importing it. The other handlers import it instead. I keep the qualified form and only change the prefix to de.pridatix.xpm.core.format.Profile, in both the constructor signature and the m_Profile declaration. That keeps the edit small, and it avoids any clash with a Profile name that could be in scope. The constructor's comment still holds: the one-argument constructor leaves m_Profile and the static tables alone, so the two-argument constructor has to run first.

The report value changes from getVersion() to getPaketInformation() on the new Profile type. The siblings make the same switch, and it probably means the version accessor is gone or no longer returns what the report should show. It changes in both places, the statistics list and the error list, so the two reports stay consistent. I still need to check what getPaketInformation returns, including whether it can be null. In that case addParameter would get null, just as it could have with getVersion before. I also need to confirm that the per-module stamm classes expose the same static methods this handler uses, such as KTStamm.isValid(). Any other fully qualified reference to the old packages further down the file needs a search too, because only the import block and these few spots are certain.

A test should build this module against the new core. It should construct the handler through the two-argument constructor with a profile, then run fillStatisticReport and elementEnde. It then checks that KBV_TAB_VERSION in both reports equals the profile's getPaketInformation() value. The other parameters, such as XPM_VERSION, DATUM and the message counts, should come out unchanged.